The MIDlet's static field that holds the GameCanvas is named gameState. The name reads like the numeric game state (GameCanvas.state) and is easy to confuse with it. The destroyApp parameter name is also unclear. Both names should say what they hold so callers read correctly.

CMIDlet keeps a single static reference to the GameCanvas. startApp creates it lazily and sets it as the current Display. destroyApp nulls it out. The field is called gameState, yet it is the canvas itself. Right beside it, startApp checks GameCanvas.state != 7 for the paused state, so "gameState" and "state" sit next to each other and mean different things. I'll rename the field to canvas, which matches its type and role. I'll also rename destroyApp's parameter to unconditional, matching what the MIDlet lifecycle flag means. I'm not adding a getter or changing the lifecycle logic, because the field is read directly elsewhere and a plain rename keeps the behaviour identical.

Every reader of the field has to follow. HeroActor's constructor assigns it to gameCore. SmithMenu.enterState assigns it to gameHandler. The GameRun test harness uses it in several places: it waits for a non-null canvas with state 22, locks on the FullCanvas lock, and reads the buffer. A project-wide search should catch any other references. There is no behavioural change to test. The existing GameRun-based tests compiling and still reaching state 22 is enough to pin it.